Two helpers in MyUtils misbehave at the edges. getVersionName can return null when the installed package has no version name, although callers expect "unknown" as the fallback. The shared progress dialog stays bound to whichever activity first showed it, so after that activity is destroyed, showing progress from another activity still uses the stale dialog. Both should behave sensibly in these cases.

Right now getVersionName starts from "unknown" and overwrites it with packInfo.versionName inside the try. A thrown lookup keeps the fallback, but a null versionName does not throw, so null is returned. Callers probably concatenate or compare this value. The smallest fix is to assign only when versionName is non-null, so one "unknown" default covers both the exception path and the missing-name path. I'll update the javadoc to say so. A test should null out the package's versionName through the shadow package manager and check that nothing crashes downstream.

The progress dialog is a single static created lazily when it is null and never rebuilt. A ProgressDialog is tied to the context it was built with, so once that activity dies, later calls from a new activity reuse a dialog with a dead window. I don't want to create a fresh dialog on every call. That would lose the in-place text replacement while one is already visible from the same activity. So I rebuild only when getOwnerActivity() differs from the caller, and I set the owner explicitly, since the constructor alone probably doesn't record it for a non-Activity context path. The test should destroy the first activity, show the dialog from a new one, and assert that the latest dialog's owner is the new activity.